Every link tapped inside the in-app web pages loads in the same WebView. That includes links that should leave the app. Users end up stuck in an embedded page, or see pages that WebView cannot handle well. Such links should instead open outside the app, in every web-page screen, so the behaviour is the same everywhere.

In ZhaoBiaoDetailActivity, shouldOverrideUrlLoading always calls view.loadUrl on whatever URL arrives, logs it through Timber, and records it in currentPageStr. Nothing decides whether a URL belongs in the WebView. The same unconditional pattern appears in many other web screens: BaoJiaDetailWebActivity, LianHeDetailActivity, ShenHeDetailActivity, ContactActivity, CommentsActivity, and others. ProductDetailsActivity already branches on the URL scheme but still loads every http/https link in place.

Copying a URL check into each activity would drift out of sync. I would rather put one helper in com.seltenix.utils, WebLinks.openOutside(activity, url), that returns true when it has handed the URL off externally. Each callback returns true early on that result and otherwise keeps its current load, logging and currentPageStr tracking. In ProductDetailsActivity the call goes inside the http/https branch. The helper's rules and its failure handling still need a careful look: an ordinary in-app page must still return false, and a URL with no app to open it must not crash. A test should cover both of those cases.